The parsed JSON held by the SKU-details and purchase objects sits in fields with single-letter names (`b` on one, `c` on the other). Every caller has to remember which letter means what. Both should expose it under one clear, matching name so billing code and tests read plainly.

Today `SkuDetails` keeps its parsed JSON in a field called `b`, and `Purchase` keeps the same kind of data in `c`. Callers read product id, package name, type-related offer fields, purchase state and the acknowledged flag straight from those fields through `optString`, `optInt` and `optBoolean`. These callers include `ActivityMessageHandler`, `BillingPurchaseHandler` and the tests. The letters carry no meaning, and the two types disagree, so I give both the same descriptive name, `parsedJson`. I keep these as direct field reads rather than adding getters; every use site already reads the field, and a plain rename keeps each call unchanged apart from the name.

The rename has to reach every reader at once, or the build breaks. That covers the purchase-flow validation and the building of offer and token lists in the message handler, the purchase loop in `BillingPurchaseHandler`, the startup diagnostic print in `StartTest`, and `BillingTest`. Other files probably read these fields too and still need a search. Behaviour must not change, so the tests should still show that "noads" resolves from the cached details and that a purchase ends up acknowledged.